In the media library screen, picking an item to launch the video player can leave the activity's dialog on screen. Once the player activity starts, that dialog should be gone, so users do not come back to a leftover dialog and the activity does not keep a window it no longer needs.

In the media library activity, tapping a list entry starts VideoActivity, passing either a path extra or a video_info bundle with video_index and video_list. The activity also keeps a dialog field. The tests check the started intent but say nothing about that dialog, and it probably stays open across the switch to the player because nothing in the item-click path dismisses it. I want the click handling to close the dialog as part of launching the video, and not leave it to be torn down later with the activity.

The real fix goes in the activity's click path, which still needs a look. In the tests, I add an assertion right after the item click and idle() that activity.dialog is not showing. I add it in both the single-path launch case and the indexed video_list case, so both branches pin the dismissal before the started intent is inspected.